The local menu database access layer has been reorganised: menu item JSON now comes from the menu item data DAO, and the modifier item lookup is now application-scoped. The menu item add task still calls the old lookups, so it no longer matches the data layer. It should read an item's stored JSON and its modifier items through the current access methods, with unchanged behaviour.

When the app key is not the special one, this task reads an item's cached JSON from `database.menuItemDao().findById(appId, itemId).data`. For modifiers it calls `modifierItemDao().findByIds(appId, ids)`, then converts each `ModifierItemDb` through `ModifierItemCdn.convert` and orders them with `displayOrderMap`. Stored menu item JSON now belongs to `menuItemDbDao()`, with lookup `findItem(appId, id)`, and the modifier lookup by application and ids is `findByApplicationAndIds`. The order detail, combo loader, menu presenter and favorites code move to the same calls, so I am aligning this task with them rather than keeping an alias on the old DAO.

Only the two call sites change; their arguments stay the same. If `findItem` returns null, the `.data` access throws. The surrounding try/catch catches any Exception, so that path keeps going to the catch block, whose handling I should check. Other callers of the old names probably still need a look. A test should pin down that a stored item's JSON is found for the current application id, and that its modifiers come back for the given ids in the expected display order.